Sign-up crashes when the platform refuses the device id. This happens, for example, when the phone-state permission has not been granted. Registration should still go through in that case and send no imeiNumber, so users are not blocked from creating an account.

In submitRegistration, I call getDeviceId on the TelephonyManager and pass the result straight into SignupRequest as imeiNumber. If the phone-state permission is missing, the platform throws a SecurityException instead of returning a value. Nothing catches it, so the click that submits the form takes down the activity. The names are trimmed and the email and password go through as typed, but none of that is reached.

I'll initialise imeiNumber to null and catch SecurityException around getDeviceId only, so the request is still built with a missing id. I'm not adding a permission check up front, because that would cover only the permission case and not other reasons the platform might refuse. I'm also not prompting for the permission, because registration shouldn't depend on it. The server side and SignupRequest probably need a look to confirm a null imeiNumber is accepted. A test should pin down that, when getDeviceId throws, the request is still sent with a null imeiNumber.